On the device list screen, the activity's names hide what they mean. The row list is simply "items". The handler that a tap and the Connect menu entry both reach is called "onItemSelected", though it starts a connection. The in-progress flag is just "busy". Code that reads these, and the tests that drive the screen, are hard to follow. The wanted outcome is names that say what each thing holds or does, with no change in behaviour.

In this context-menu callback, the device-info branch takes owner.activity.items.get(position). It casts that row's tag to a BluetoothDevice and puts its name and address into ResultListActivity.pendingItems. The final else branch hands the position to owner.activity.onItemSelected. DeviceClickListener calls that same method for a plain tap, and its comment says it is the Connect handler. So the method really connects to a device, and the list it reads really holds device rows.

I am renaming these in BtActivity: the list becomes deviceItems, the method connectDevice, and busy becomes connecting. I prefer this to keeping the old names and adding comments, because the listeners already need comments just to explain them. It is a pure rename, so every reference has to move with it: this callback, DeviceClickListener, DeviceLongClickListener's lookup and its in-progress check, and probably other uses inside BtActivity. The position still has to index the list that backs the ListView.

Tests should check three things. A tap and the Connect menu entry both start a connection. A long press during a connection offers no menu. Device info shows the name and address of the row that was pressed.